The voting detail screen's fragment code carries small bits of noise that trip the IDE and lint. Wherever it enables or disables the answer options, it casts the options container to ViewGroup even though the container already is one. Two lines that fetch the check icon on an option end with a doubled semicolon. None of this changes behaviour, but it clutters warnings and makes real issues harder to spot. I'd like these spots cleaned up so the file reads clearly and produces no such warnings. Voting behaviour must stay exactly as it is.

The fragment calls enabledDisableAnswers at three points: after the options are built, when voting is closed, and in the open-voting branch. Each time it passes radGP cast to ViewGroup. The same code already calls radGP.getChildAt directly, and the cast is meant to be a no-op, so radGP is probably declared as a ViewGroup subtype. If so, the cast is redundant and the IDE flags it. Separately, the loop that resets unselected options and the block that marks the tapped option each fetch img_chk_game with a stray second semicolon. That extra semicolon is an empty statement: harmless, but also flagged.

My plan is to drop the cast at all three call sites and delete the extra semicolons. I'll leave everything else alone: the setEnabled and setAlpha on txtSubmit, the progress_vote fill that runs only when there is no time limit, and the selection styling with brandcolor and stroke width. I could also change enabledDisableAnswers to take the more specific type of radGP. That would widen the change for no gain, though. Keeping the ViewGroup parameter keeps the method general and touches only the call sites.

The one thing to check is that radGP's declared type really is assignable to whatever parameter enabledDisableAnswers declares. If it were declared as a plain View somewhere, removing the cast would break the build, so I'll confirm the field declaration before compiling. Nothing else in the project should need to change, since the method signature and the fragment's public surface stay the same. I'll keep this pass mechanical and not fix other oddities in the file, such as casing in names like SelectedAns.

A test only has to confirm that nothing changed. Opening a voting item should still enable the option cards while voting is open and disable them once it closes. Tapping an option should still clear the others, set the check drawable in the brand colour and thicken the card stroke. With no time limit, a closed vote should still show a full progress bar. A clean build with the redundant-cast and empty-statement warnings gone confirms the cleanup itself.